In the video list adapter, the thumbnail address is held in a local called imageUrl1. That name does not say what the value is, and it reads like a stray copy of imageUrl. Rename it so the code says plainly that this is the thumbnail being loaded, without changing behaviour.

Right now the row binding builds the thumbnail address in two steps. It takes url and replaces ".m3u8" with ".jpg" to get imageUrl. Then it replaces ".mp4" with ".jpg" to get imageUrl1. That second value is logged under the "DEBUG" tag and handed to Picasso to load into holder.recordIV. The only problem is the name. imageUrl1 looks like a numbered duplicate, so a reader has to trace both replace calls to learn it is the final thumbnail address. I'll call it thumbnailUrl and update the two places that use it, the Log.d call and the Picasso load.

I'm keeping the two-step replace and the existing comment about replace matching anywhere in the string. Folding the steps together or switching to suffix-only matching would change which addresses get produced, and that is outside a pure rename. Nothing else in this file should refer to the local. A test only needs to pin down that the same .m3u8 or .mp4 input still produces the same .jpg address, which is passed to Picasso and logged.